A broken config.xml currently fails quietly. The parser logs the error and keeps going, so the app behaves as if nothing was configured and the user gets no clear failure. Any parse failure should be reported to the caller so the start screen can show an error.

Today the parse method in ConfigParser catches XmlPullParserException, UnsupportedEncodingException, IOException, ParseException, StorageException and ConfigNotFoundException. Each handler only logs with Log.e, and then control falls through past the finally block. The caller therefore gets a result that is probably null or half-built, and the existing test even treats a paper missing a required element as simply "null". Because each failure path only logs, the config handler has nothing to report, and the start screen cannot set hasError.

I'll have each catch block still log but then throw ConfigParseException, with a message prefix that matches the log text (except for IOException, which gets "Could not read config") plus the cause. Doing it in every handler keeps the log output and covers every failure path in one way. I won't try to recover each case separately. The finally block still runs. A document with no epapers element also needs handling in the other parser, so that it ends in this one exception, and a missing kiosk attribute should mean false there rather than throw. The test should loop over a paper missing a required element, an app-only document and a malformed epapers element, and expect ConfigParseException every time.